The printer screen's header shows stale data. After a configured printer is removed, the old printer name stays visible. Once the built-in printer branch has hidden the usage icon, it never comes back for a configured printer. When the fragment's view is recreated, the list and header do not reappear properly. Runtime permission results are also ignored, so actions waiting on a permission grant never run. The header should always reflect the current state, and permission grants should take effect.

The header binding sets `printer_name` and makes the icon visible or hidden only in one branch each. When `localPrinterData` is present, the name is set but `printer_use_icon` visibility is never restored. The else branch hides the icon but leaves the previous name in place. Because these views are reused, whatever the last branch did sticks. I'll set the icon `VISIBLE` in the configured branch and clear the name in the else branch, so each branch fully defines these fields. The icon-type logic already keeps the prior icon for unknown print types. I'm leaving that as is.

In the view teardown, the receiver is already unregistered, but `myPrinterAdapter` and `header` survive. They probably get reused against a dead view tree when the view is recreated. Nulling them makes the next view build fresh ones. I should check that code using them copes with null after teardown.

`onRequestPermissionsResult` only calls super. It should forward to the generated `MyPrinterFragmentPermissionsDispatcher` so granted or denied callbacks fire. Tests should cover switching between the two header states and recreating the view.